The app can only get a metro's taxi configuration as the reduced `TaxiConfiguration`, which keeps each provider's id, name and short icon and throws away everything else the server sends. Features such as the taxi providers app-data part need the full per-provider metadata, including payment context, deep links, download link and dashboard row. The same remote configuration should be available in full without duplicating the network request.

Today `getTaxiConfiguration` builds the GET to the taxi configuration API path inline. It sends the Accept header and the metroId and version parameters, collects the `MVTaxiMetroConfiguration` flow into a list, casts each record and maps it straight into `TaxiProvider2` entries. Nothing outside that function ever sees a raw record, so a loader that needs fields like `paymentContext`, `androidSchema` or `dashboard` has no way in. Its only choices are to repeat the request setup or to widen `TaxiProvider2`.

I'd rather not grow `TaxiProvider2` with app-specific fields. So I'm pulling the request into a public suspend `getRecords(metroId)` that returns `List<MVTaxiMetroConfiguration>`, doing the cast once there. `getTaxiConfiguration` then just iterates those records, and its mapping and the order of its `LinkedHashMap` stay as they are. The new `TaxiProvidersManagerLoader` calls `getRecords` through `runBlocking` with the user's metro server id and maps the records itself.

A test should pin down three things. The request still carries the same header and parameters. The records come back in server order. `getTaxiConfiguration` produces the same providers as before, including when metadata is null.